Picking "gallery" in the profile photo dialog during registration opens the gallery straight away, without first asking for storage access. The gallery choice should request storage permission before opening, so the photo picker works on devices where read access has not been granted.

Today the gallery callback in RegisterAboutFragment's SourcePhotoDialog calls openGallery() and then dismisses the dialog, so no storage permission is ever requested. I route that choice through a storage-permission request from the profile photo presenter's helpers, imported next to the existing onPermissionsResult. The gallery should probably open from the permission result path, but I still need to check how onPermissionsResult handles the storage case. The camera path stays as it is.

In RegistrationScreenTest, once the about screen shows, I press addPhotoButton, tap tvGallery, and wait until the last requested permission's first entry is READ_EXTERNAL_STORAGE. The location request from earlier is still pending when this happens, so the check has to look at the most recent request, not assume it is the only one. After that the existing camera steps run unchanged, which also shows the dialog can be opened again after the gallery attempt.